The Oddz screen's list code still uses the old shimmer placeholder name and the adapter's setItems call, while the other list screens are being moved to newer naming. Bring it in line with them without changing which rows appear in the loading, empty or content states.

Today the fragment builds a fresh item list in three places and hands it to adapter.setItems. The empty state is a divider followed by the empty item. The content state is the rows, each followed by a divider. The loading state is the header followed by six ShimmerItem rows, each with a MarginLineDividerItem. ShimmerItem2 is declared as a typealias of ShimmerItem, so swapping the import and constructor calls changes only the name, not the rendered placeholder. I prefer the alias to editing the class itself because every other screen is switching the same way.

The part that needs care is replacing setItems with submit. None of these paths clears the adapter first, so submit has to replace the whole list rather than append to it. I still need to confirm that against the adapter class. Otherwise, going from loading to content to empty would pile up stale shimmer rows. A test should drive those transitions and check that the item count and order match exactly what each state builds.